In the feedback screen's submit handler, the email address the user types is held in a local variable called `change`. The name says nothing about what the variable holds and makes the validation harder to read. The value should be named for what it is, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now `FeedbackActivity` first checks that the content field isn't empty. It then reads and trims `mEtEmail` into a local named `change`. If that local is non-null, has length greater than 0 and does not match the regex, it shows "请输入正确的email". Otherwise it goes on to the network check and sending. The name `change` probably came from copying code elsewhere, and it makes the condition read oddly. I'll rename it to `email` everywhere it appears in that block. The regex, the null and length guards and the toast text stay exactly as they are.

This is a purely local rename, so no other code in this file depends on it. It fits with the sibling cleanups: `pushid` becomes `pushAlarmListener`, `str` becomes `bits` and `ss` becomes `bits` or `content`, `context1` becomes `registerContext`, and `sumbit` becomes `submit`. For that last one I still need to check that the `@Event` annotation binds by its value and not by method name. For this file, a quick manual check is enough. An empty email still goes through to sending, and a malformed one still shows the toast.